The gateway service still calls lock-manager and device-type methods by names that the rest of the device services are moving away from. Its calls should match the AP, switch and adopt-handler services, so that every device type takes locks and writes re-adopt log entries the same way.

Gateway removal currently takes `SiteLockManager.getWriteLock(site)` and then `DeviceLockManager.getWriteLock(mac)`, releasing them in reverse order. The AP and switch services, the rebuild listener and the gateway adopt handler all switch to `getLock` (and `getReadLock` for the site read lock). So the accessors are probably being unified under those names, and this file has to follow. I use the same calls here rather than keeping a `getWriteLock` alias. A second name for the same lock would let callers drift apart again. The site-before-device nesting and the comment about it stay exactly as they are.

The re-adopt log currently passes `DeviceTypeEnum.GATEWAY.getDisplayName()`. The switch service now passes `getType()`, so I do the same to keep the log argument consistent across device types. That changes the value that ends up in the `DEV_READOPT_OK` message, so the message template still needs a look. A test should check two things: a re-adoption logs the `getType()` value while a first adoption logs nothing, and gateway deletion still takes the site lock, then the device lock, and releases both.